The grid spacing decoration used by our two-column staggered lists that have a header is called `GridSpacingItemDecoration2`. That name doesn't say how it differs from the base `GridSpacingItemDecoration`, which is that adapter position 0 is a header and gets no spacing. Readers have to open the class to find out. It should be renamed to something descriptive, and all its call sites should keep working with identical spacing.

The subclass of `GridSpacingItemDecoration` has a class comment saying it is for lists whose adapter position 0 is a header, and that the header gets no spacing. Its constructor just forwards spanCount, spacing and includeEdge to the parent. The behaviour is fine. The problem is the numeric suffix, which hides that intent at every call site. In TopicGoodsListsActivity, for example, it is built with a span of 2, 5dp spacing and includeEdge true on a `RecyclerViewEmptySupportWithHeader`. A bare "2" gives no hint about the header, so someone could reuse it on a headerless grid and lose spacing on the first item.

I'll do a plain rename to `GridSpacingItemDecorationWithHeader`, keeping the constructor signature and the spacing logic unchanged. I'm not adding a flag to the base class, because that would change behaviour and widen the scope. Every import and `new` expression has to move together, including TopicGoodsListsActivity, DiaryRecommendFragment, GoodsListsHActivity, DiaryListsActivity and GoodsListsActivity. A project-wide search should confirm nothing else still references the old name. A compile check is the main test. A visual check that the header stays flush while the items keep 5dp spacing would confirm nothing regressed.